The look generation request polls the backend and decides by itself when to stop, by checking for the created and in-progress statuses inline. The app already has a shared rule for "is this result final" that the generation view model uses, but it is written against the text result status type, so look generation cannot use it. The stop rule lives in two places and can drift. Look generation should stop polling under that one shared rule. It should also report a clear reason when it ends badly: the backend's error when there is one, "Generation failed" when there is none, and "Generation cancelled" for a cancel.

Right now `requestGeneration` creates the operation and pings `pollGenerateLookStatus`. It keeps pinging every `PING_INTERVAL_MS` while the raw `OperationStatus` is CREATED or IN_PROGRESS, then branches on SUCCESS. Every other outcome becomes a `Failed` with the backend error, or with "Generation" plus the enum name. `IsFinalResultPredicate` ends on Finished, Rejected and Cancelled, but its parameter is `app.model.ResultStatus`, which is the text-result type with DONE. Look generation's enum never reaches it, so the stop rule is written twice.

Passing `OperationStatus` straight into the predicate would tie the view-model rule to one backend enum. I would rather add a small sealed type in a `status` package with four cases: Running, Finished carrying the `GenerateLookStatusResponse`, Rejected carrying the optional error, and Cancelled. I then retype the predicate to that type. The repository gets a private `ping` helper that makes one poll and maps the enum with an exhaustive `when`. If a new `OperationStatus` value appears, compilation fails there and nothing silently falls through. The loop becomes "ping until `isFinal`". The result then comes from a `when` on the sealed value: Finished sets `sessionId` and `continuationId` from the response and returns `Loaded`, Rejected uses its error or "Generation failed", and anything else is reported as "Generation cancelled". Running cannot reach that branch, because the loop only exits on a final value.

A few things must keep working. A `CancellationException` still has to propagate, so the coroutine scope can stop polling. Other exceptions still become `Failed`. A Rejected with a null error needs the fallback text. The log line now prints the sealed value instead of the enum. Any other caller that relied on the predicate taking `app.model.ResultStatus` still needs a look, since the import switches to `status.ResultStatus`.

Tests should use a fake ping API that returns a sequence of responses. CREATED, then IN_PROGRESS, then SUCCESS should yield `Loaded` with that response and set both ids. FAILED with and without an error should give the matching messages, and CANCELLED should give "Generation cancelled". The predicate should return false for Running and true for the other three.